The progress component's two render paths name their reactivity handle differently. The element path calls it `_rE`, the native-view path calls it `_rV`, and sibling components like radio and the preview image item use their own short forms. Anyone reading these render functions has to work out each time that these are the same kind of object, the reactivity context that every field getter and condition reads through. I want the progress component to use one clear, descriptive name in both render functions, matching the sibling components. Its behaviour must not change.

In `_renderKotlinElement`, the value from `get__elementVueReactivity()` is bound to `_rE`. That name is passed to `get_a` inside the `createElementIf` condition, and to `get_c` in both arms of the `renderElementEffect`: the tracking-only read and the `setElementText` call. In `_renderNativeView`, the value from `get__nativeViewVueReactivity()` is bound to `_rV` and used only in the `createNativeViewIf` condition for `get_a`. The comment above the element branch also names `_rE` when it explains that the read through it makes a change to "a" re-run the condition. The two suffixes suggest the objects differ in kind, but they only come from different getters and play the same role.

I'll rename both locals to `_reactivity`. Each one is scoped to its own function, so using the same name in both causes no clash. I'll update every use, including the comment so it doesn't point to a name that no longer exists. I'm not merging the two getters or sharing one value between the paths, because element and native-view reactivity really are separate sources. Only the local name changes.

The risk is a missed occurrence. A leftover `_rE` or `_rV` would fail to compile, so the compiler catches it. The one reference the compiler can't check is the comment, which I'll rewrap and fix by hand. The same rename is happening in the radio and preview-image-item components, and I should probably search for other components that still use short forms. No new test is needed. The existing rendering behaviour should stay the same: the branch appears and disappears with "a", and the text updates with "c" when flag bit 4 is set.